The shared settings on HomeMenuConfig have misleading names. phoneNumber actually holds the group id, companyName holds the company id, and currentTubiao is the JSON-RPC client. Every screen that builds requests reads these fields, so the names should say what they hold. Request behaviour must stay exactly the same.

In StatusActivity, applyStatusBarStyle builds a JSONObject. It puts HomeMenuConfig.phoneNumber under "groupId" and HomeMenuConfig.companyName under "companyId", then calls currentTubiao.invoke("goodsinaccount", "get-business-profile", ...). The field names do not match what is stored in them. Anyone reading this would think a phone number is being sent as a group id. The doc comment repeats the old client name.

I'm renaming the fields on HomeMenuConfig to match their contents: groupId, companyId, apiClient, and in other places appId, userId, storeId, storeName and downloadUrl. I prefer a straight rename to adding aliases or getters, because aliases would leave two names for the same state. Every reader and writer has to change in the same step, including MainActivity, UserLoginActivity, TestServer, ThirtyDaysStatusFragment and GoodsAllStockActivity. Other files probably use these fields too and need a search.

The JSON keys, service names and method names stay the same, so the wire format does not change. A test should check that the request body still carries "groupId" and "companyId" with the values set during login.